On the remote control page, changing the value of a brick port often fails. Unless the chosen port happens to be first in the session's list, the page claims no brick object with that id exists. A port that has no reading yet crashes the request. A missing session list produces a bare null pointer failure instead of the intended error message. When matching stored entries against names, a found match may not keep its status of "1". Value changes should work for any port and fail only with clear messages.

In the change-value handling, the loop over the session's SensorValueDataObject list sets ourobj and breaks on a match. However, the "ourobj == null" check and the old and new value computation sit inside the loop body, because the loop's closing brace comes after them. On the first element that does not match, ourobj is still null and the RuntimeException about idofthebrickport is thrown. So only a port in the first position can ever be changed. The fix is to close the loop right after the matching branch, so the null check and the comparison run once, after the whole list has been searched. Adding a per-element check would only keep the wrong structure.

Two nearby failures are worth fixing at the same time. If the session attribute is absent, obj is null, so the instanceof test fails and then obj.getClass() throws a NullPointerException while the message is being built. I guard that inside the message so the intended error text reaches the user. A port that has never delivered a reading probably has a null getVal(). In that case oldVal should simply be null, and the compareTo should be skipped rather than crash. newvaltoset is still parsed into a BigDecimal as before.

Further down, when a database name contains objname, the status is set to "1". The loop keeps running, though, and a later non-matching entry probably takes the else branch and changes that status again. Breaking on the first match keeps the found status. That else branch still needs a look to confirm it. A test should change the value of a port that is not first in the list and check that no error comes back. It should also cover a port with no reading, and a request with no list in the session, which should return the ArrayList error message.